A vacation request that starts today is rejected with the error that the start date cannot be before the current date. Today should count as a valid start day for requests, and likewise for cancellations. Only days strictly in the past should be refused.

Right now `solicitar` compares `mFechaDesde` against `Calendar.getInstance()`, which holds the current time of day. A start date picked for today almost always carries an earlier time than that instant. So `mFechaDesde.before(ahora)` is true and the request fails with `str_fecha_inicial_no_anterior_actual`. The check should be by day, so I truncate `ahora` to midnight by zeroing the hour, minute, second and millisecond. I keep `before()` and don't rewrite it as a field-by-field date comparison. That way any moment today passes and yesterday still fails. The end-before-start check stays as it is. I also swap the order of the two assignments in `limpiar` so `mFechaDesde` is set before `mFechaHasta`.

`CancelacionVacacionesViewModel.cancelar` builds `fechaActual` the same way, so it needs the same truncation. I also swap `limpiar` there to match. A test should cancel a range that starts today and check that the 'C' row reaches the server with today's and tomorrow's dates.